The BLE bracelet library exposes its main class and calls through meaningless names like a_2, e_3, e() and a(...). Call sites such as the person-info save path cannot be understood at a glance. The bracelet API should read by purpose: check connection, push user info, connect.

Saving the profile here writes height, weight and metric to DbManager. It then checks a_2.e() and, if that is true, calls a_2.e_3.a(height, weight, sex) to push the values to the bracelet. Nobody reading this can tell that e() means "connected" or that a(...) with three ints sets user info. The class comment says it owns connecting, scanning and commands. So I am renaming the class and its members across the library and every caller together, rather than adding wrapper methods next to the opaque ones. Wrappers would leave two names for one thing.

For this file only the import and the save block change. Behaviour has to stay identical: the static isConnected() replaces e(), and the instance is reached through the renamed static field. Other callers, such as MainActivity and LiftTheWristActivity, still need the same renames. A test should confirm that saving while connected still sends the parsed height, weight and sex, in that argument order.